The task dialog launches its task-loading work on a scope owned by the fragment. Today only onResume cancels that work. Once the dialog is destroyed the job keeps running and can still open the task link. Work started by the dialog should stop when the dialog goes away for good.

In bindButtons, TaskDialogFragment launches on taskScope. That job calls viewModel.taskLoad() and then builds an ACTION_VIEW intent from the Task argument. The comment says the scope is chosen deliberately so the job survives view recreation. Its only cancellation point today is onResume. If the dialog is dismissed or destroyed before the job finishes, nothing cancels it. It can then fire the intent or touch state on a dead fragment, and it holds the fragment in memory.

I'll override onDestroy, call super, and then call taskScope.coroutineContext.cancelChildren(). Cancelling the children rather than the whole scope mirrors the onResume path, which probably cancels the same way, and it keeps the existing "survive view recreation" behaviour. I'm not tying the job to viewLifecycleOwner because that would break that behaviour. I'll update the comment to say onDestroy also cancels. WorkFragment receives the same onDestroy cancellation. A test should dismiss the dialog while taskLoad is pending and assert that no intent is launched.